The menu action dispatcher no longer builds, because the code it depends on has been given new names. The map-base tile coordinate no longer has baseX/baseY fields. The counter sent with item-use packets no longer lives on ItemSelection. The actor size accessor getSize is gone. The dispatcher needs to use the current names so the project compiles again. Its behaviour must stay exactly as it is: every outgoing packet keeps the same fields in the same order, and walking, path marking and destination flags still use the same coordinates and footprint sizes.

The dispatcher turns menu actions into outgoing packets. For the use-item-on-object and on-ground-item cases, and for the object and tile options, it adds the map base to a scene-local tile before sending. The map base comes from the TileCoord as tp.baseX times -922054931 and tp.baseY times 1064945547. The item-use packets also carry 879487779 times ItemSelection.osCounter. When the target is a player or other actor, it marks the destination through Loader.setTileConfig, passing getSize twice for the footprint.

These names are now out of step with the rest of the project. PlayerSync2 reads the map base as mapRegion.localX and mapRegion.localY. SoundSettings already uses origin.localX and origin.localY with the same multipliers. PlayerSync centres actors with getViewRadius where it used getSize. So the TileCoord coordinate fields are called localX/localY, the actor footprint accessor is getViewRadius, and the counter is ViewState.osCounter. Until this class follows, it refers to members that no longer exist under those names.

The work here is a mechanical rename, and I want it to stay that way. I could add bridging accessors under the old names, but that keeps two names for one value, and that split is the confusion being removed. So I switch every site directly. That covers tp.baseX and tp.baseY in the moveToTile, useItemOnObject, useItemOnGroundItem and object-option packets, and in the ScriptRunner2.startWalk calls. It covers the six ItemSelection.osCounter writes across the writeInt, writeIntAlt and writeIntMixed variants, and every getSize pair used for the tile config. Each multiplier, each encoding constant and each write method stays as it is. Only the identifier in front of the multiplier changes. The name getViewRadius reads oddly for what is used here as a tile footprint. Its exact meaning is unclear to me, but at these call sites it feeds the same width and height arguments that getSize did. I leave the name as the rest of the code uses it.

The risk is a slip during the edit. I must not swap X and Y. For example, the ground-item packet writes Y before X, and moveToTile writes sceneY first. I must not drop a multiplier, and I must not change which buffer method a value goes through, because the receiving side depends on both the encoding and the order. The osCounter multiplier appears on either side of the product depending on the site, which is harmless, but I keep each one as it stands. Comments that mention the map base should still read correctly after the rename.

Other code probably still uses the old names: other packet builders, walking helpers and map code. A project-wide search for baseX, baseY, ItemSelection.osCounter and getSize( is needed. Each hit should be checked to see whether it is the same TileCoord field or accessor, or an unrelated member that only shares the name. PlayerSync2's comment about movementModes resetting to EnumValue.ONE.value, and the flagBits naming there, are part of the same sweep. They do not touch this class.

A test should pin down the bytes. For a fixed scene tile, map base, selected item id and slot, and counter value, the use-item-on-object, use-item-on-ground-item and moveToTile packets should come out byte-for-byte the same as before. A second check should dispatch a use-item-on-player action against an actor of known size. It should confirm that the marked destination and tile config match the footprint that getSize used to produce.